In the trips list, a row whose start place is empty asks the geocoder for its address again every time the row is bound. Each redraw then triggers another lookup. The place should be looked up once per trip, and the row should then show the stored address.

In TripsAdapter's bind, any trip with a null or empty place calls TripLogger.lookupAddress. The lookup's callback (TripsAdapter$1) probably stores the name and redraws the row. If the geocoder result has not landed in the bound data yet, or the redraw rebinds before that, the lookup fires again. Scrolling and rebinding repeat it too. I'll keep a set of trip IDs already asked and only look up when the add succeeds. I'm not adding a per-row pending flag, because the view holders are recycled and a flag on them would be lost or misapplied. The set lives as long as the adapter, so a failed lookup is not retried until the list is rebuilt. That seems acceptable.

The screens test should go further than awaiting the stored begin location. After letting the looper idle, it should assert two things: the first row's txt_location shows "Avenue Gustave Eiffel, France", and the fake geocoder was asked exactly once.